Packages from the device protocol do not behave as separate objects. When one package is held, such as an answer just read from the device, building any other package changes its command, body and checksum. A held answer can then report the wrong command or body, or fail its checksum check. Each package should keep its own content. Its checksum check should also agree with the checksum that travels on the wire, including for bodies with non-ASCII characters, so that valid device replies are not rejected.

Right now `command`, `body`, `crc` and `checkCRC` are all static. The constructors and setters write to the class itself, so every `JPackageAPI` shares one set of values. Building a request, parsing a reply, or constructing a throwaway package from a zero-filled byte array replaces whatever an earlier instance reported. `crcCalculator` and `checkCRC` are static too, so they read the shared state. The fix is to make these fields and both methods instance members, and to have the constructors and setters assign through `this`. I see no sign that the shared state is meant to be a cache, so nothing worth keeping is lost.

The checksum comparison has a second problem. `crcCalculator` sums `command`, the body bytes and `JCommomAPI.CRC_SEED` into a full int. Java bytes are signed, so non-ASCII body bytes pull the sum down and can make it negative. The value parsed back from the wire is probably only 16 bits, so the plain equality test can fail on a valid package. I mask the calculated sum with `0xffff` inside `checkCRC` and leave `crcCalculator` alone, because the constructor that builds from command and body stores its unmasked result. I still need to confirm how `getBytes` and the byte constructor encode and decode `crc`. The loop also has a flaw: it runs to `body.length()`, which counts characters, not encoded bytes, and it calls `getBytes()` on every pass. Iterating over the byte array once covers every byte of a multi-byte body.

A test should parse a package, build a couple of unrelated packages, and then check that the held one still has its command, body and a valid checksum. The reply path in the TCP client, and anything else that keeps a package while creating others, depends on this behaviour.